The device settings helpers compare location mode and screen brightness mode against bare integers such as 0, 1 and 3. They rely on comments to explain what each number means. This is hard to read, and it is easy to pick the wrong value when editing. The comments can also drift from the code. The GPS check, the auto-brightness getter and setter, and the brightness-presence check should say which Android setting value they mean, and their behaviour should stay exactly as it is. This matches the wider cleanup in the app that replaces raw keys and IDs with named values.

Today the GPS check reads Settings.Secure.LOCATION_MODE and returns true only for 1 or 3. A comment explains that those are sensors-only and high accuracy, while 0 (off) and 2 (battery saving) give false. The brightness code works the same way. getBrightnessAutoEnabled treats 1 as automatic. setBrightnessAutoEnabled writes 0 or 1. checkLightExsit accepts 0 or 1, with a comment naming them manual and automatic. The meaning sits only in the comments, so a reader has to trust them.

Android already gives these values names. Settings.Secure has LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_HIGH_ACCURACY. Settings.System has SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll use those framework constants instead of defining my own. Local copies would just repeat the numbers and could drift from the platform. The other classes in this cleanup put app-specific keys and IDs into the app's own constant holders, but these values belong to the platform. Once the constants carry the meaning, the comments can be shorter. They no longer need to list numbers, only say which modes count.

This should change no behaviour. The platform defines the same numbers the code already checks, so every comparison and every write stays the same. The error handling stays too: a SettingNotFoundException in the GPS check, and catching Exception and returning false in the brightness getters. I should still check elsewhere in this class for other raw setting values that belong in the same cleanup. A test should pin the mapping. Sensors-only and high accuracy give true, while off and battery saving give false. Automatic reads as enabled, manual reads as disabled, and both count as present in checkLightExsit. The setter should write manual for false and automatic for true.